The timer-reporting blocks in the p2_5_2_o class carry a redundant step. After the elapsed time is read into the timer name buffer (timerName in two places, timerNameFooter in one), the buffer is rewritten with its own contents plus an empty string before the "executed in" prefix goes on. That rewrite changes nothing. It only adds noise and an extra string allocation on each timed path. I want this no-op gone so the timing code reads cleanly, and the debug.txt messages must come out exactly as they do today.

In each of the three stop-timer blocks, the code stops the timer with L0_Func_stopNthTimer. It then replaces the StringBuilder's contents with the result of L0_Func_elapsedNthTimeString. Next it replaces the contents again with toString() plus "", and finally prefixes text such as "p2_5_2_o_p2_5_2_o executed in " or "p2_5_2_o_m_2_5_2_o executed in ". The middle step is an identity operation. Appending an empty string to the buffer's current text and writing that back yields the same characters. The only effect is a throwaway String and a redundant replace call.

The fix is to delete that one statement in each of the three places: two on timerName and one on timerNameFooter. I don't want to restructure the block, for example by collapsing the elapsed-time read and the prefix into one replace. The surrounding statements follow a repeated pattern across the class, and keeping that shape makes the edit easy to review and limits risk. No edge case changes the result. Even if the elapsed-time string is empty, appending "" keeps it empty, so the final message is the same in every case.

Nothing else needs to change. The calls to L0_Func_appendToFile keep receiving the same text. Other classes may carry the same pattern and probably deserve the same cleanup, but that needs a separate look. A test should pin down that the line written to debug.txt for each timed path still has the expected prefix followed directly by the elapsed-time string, with no alteration.